The shared-preference helper exposes accessors with numbered names such as putBoolean2, getString3, putString2, getBoolean2 and getInt2. The numbers carry no meaning and make call sites hard to read and easy to mistype. The accessors should go by their plain names (putBoolean, getString, putString, and so on), with behaviour unchanged. Every caller in app code and tests has to keep working.

PreferenceHelper reads and writes the "sp_base" shared preferences. Its numbered accessors are thin wrappers. getString3 falls back to an empty string for a missing key. getBoolean2 falls back to false, and getInt2 to 0. The put variants write the value and call commit(). The suffixes say nothing about these defaults, so I'll drop them and keep each method body exactly as it is. I'd rather rename than add plain-named aliases next to the old ones, because aliases would leave two names for the same call. Before renaming I still need to check that no plain-named overload with the same parameter list already exists in PreferenceHelper, since that would clash. The nearby getInt(context, key, defValue) takes three arguments, so a two-argument getInt should be fine.

Every caller has to move with the rename. That covers ApiManager's switch-URL read and setBaseUrl, UserSession's load and logout, and PrintPreviewFragment. In the tests it covers AppTest's setup and session seeding, ApiObserverTest, LoginFragmentTest, and this WelcomeActivityTest. Here the splash tests set "isShowDialog", and storedSessionIsRefreshedFromTheServerAndOpensMain reads and rewrites the stored user JSON. There are probably more callers elsewhere, and a project-wide search for the old names should find them. No new test is needed. The existing tests should pass unchanged apart from the names, which shows that the defaults and the commit behaviour are preserved.